The catalogue screen still uses its own side panel, its own authenticated image loader and its own lazily held full-screen icon. Other screens use shared versions of these. The screen should draw its overlay panel, load poster images with the user's token, and show the full-screen icon through the shared helpers. Panel width, long-click handling, image loading and icons must stay the same, and there should be one place to maintain each piece.

Right now the catalogue screen opens its long-press panel through SidePanelKt.sidePanel. It passes a modifier 320 wide, onItemLongClick, false, a content lambda built from entries, sections, focusRequesters and onItemClick, the flags dirty >> 3 & 0x70 | 0xc06, and a default mask of 4. The grid tiles call a file-local authImage with the URL, token, two placeholders and a fill modifier. The player controls take the full-screen icon from LazyConstants.FullScreenIcon.getValue() and cast it to Icon. I want each call to go through its shared counterpart: Dialogs.Overlay, Mappers.authImage and A4.b_2.fullScreenIcon(). That way the catalogue follows the same code as the other screens.

The simplest path keeps every argument as it is, so behaviour should not move. That only works if the parameter order and default-mask meaning of Dialogs.Overlay match sidePanel, and if Mappers.authImage takes the same six arguments with the same i2 & 112 change bits. I still need to confirm both. The new icon comes back as m0.f_2 rather than Icon, so I need to check that the icon parameter of the full-screen ActionButton accepts that type. The null check on onLeft right after it stays as it is. Once nothing calls the local authImage, SidePanelKt and LazyConstants.FullScreenIcon, they can probably be deleted, but I will search for other callers first. The channel screens are being moved to shared helpers as well. A test should check that the long-press panel is still 320 wide and fires onItemLongClick, that tiles still load with the token, and that the full-screen button shows the expected icon.